Our Robolectric UI tests tap buttons by calling performClick directly on views. That fires the listener even when a real user could not tap the view, for example if it is hidden or disabled, so a test can pass against a broken screen. Every tap in the suite should go through one shared path that behaves like a real user's tap, so such breakage shows up as a failure.

Right now each test, and helpers such as Main.tap, Main's tab opener and Ask's buy/sell opener, calls performClick on the view it holds. That calls the click listener whatever state the view is in, and it does nothing about the looper work the click schedules. The tests then wait on Screens.runUntil or Screens.next. So a concern button that is gone, disabled or not laid out would still "work" in the test. In the profile test this covers the follow and unfollow buttons and the chat button.

Rather than adding checks next to each call, I want one click helper in Screens, the place that already drives the looper and collects started activities. Then the rule lives in one spot and every call site, including rows inside RecyclerViews and dialog buttons, gets it the same way. The change is the same one-line swap in every test file and helper. It is worth confirming that the views tapped here, such as followTextButton after the follow toast, are really visible when tapped, so the stricter tap does not break tests that are otherwise correct. The existing assertions on toast text, fan counts and the chat intent stay as the things to check.